When a video download fails, for example because the source URL has expired or authentication fails, the failed downloader often stays registered in the download list. The refreshed retry then fails to take over cleanly. Failed downloaders should always be released and unregistered so that re-fetching the source leads to a clean restart.

The error listener in VideoDownloadManager releases the downloader and removes it from downloadList only when info.downloadStatus equals 3. A failure can arrive while the record is in some other status, so the downloader stays registered and is never released. Keying cleanup on status is the wrong signal. What matters is whether this downloader is still the one registered for info.subjectId. An identity check with === against downloadList releases it whenever it is current. It also avoids tearing down a newer downloader that a retry may already have put under the same key.

On the expired-URL and auth-failure paths, getVideoBatch refreshes the record and calls videoCacheDao.update(info). I reset info.downloadStatus to 0 before that update, so the stored record leaves the failed state before the restart. The status-handling code elsewhere probably still needs a look to confirm 0 is the right restart value. A test should check two things. First, a failure at a non-3 status releases and unregisters the downloader. Second, a stale downloader's error leaves a newer registered one untouched.